On the home list, if the server answers a load-more request with a code other than 1, only the message is toasted. The page counter stays raised and the loading indicator keeps spinning, so later loads skip a page. A non-1 reply should roll back like a network error does.

onLoadMore raises page before calling getApissPrele. The comment says onError undoes the increment if the request fails. In the success callback, a code of 1 appends the parsed MainListBean items and notifies homeAdapter. Any other code only toasts jsonObject's "msg". So page stays raised, and the next pull asks for the page after the one that failed. Utils.onStopLoad is also never called on this path, so the refresh layout is probably left in its loading state.

The fix is to make the else branch do what onError does. It calls Utils.onStopLoad(page, layoutRefreshLayout) while page still holds the requested value, then steps page back but never below 1. I update the onLoadMore comment to match. NotMailedFragment and GameRecordActivity have the same gap and get the same branch. A test should return a non-1 code on a second-page load and check two things: page goes back to 1, and the loader stops. A failing first page should keep page at 1.